The cheque receivers screen (QuavodexReceiversActivity) no longer builds against the updated shared code. The identity view contract it implements now expects it to show a message from a string resource, show an error with an optional retry, start another screen for a result with optional extras, and open a system chooser for a given action and type. The screen does none of these today. The shared view model is now generic, the presenter's submit call wants a concrete list, and view lookups are treated as possibly null. The screen should compile again, keep its current behaviour, and handle the new contract the same way the sibling receivers-inquiry screen does.

Right now QuavodexReceiversActivity implements IdentityView with setTitle, showMsg taking a String, startActivity, showWait and the item display. It gets LiveDataViewModel through viewModels() with no type argument. In onConfirmClick it casts presenter to ChequeTransferPresenter and passes identities straight into submitSelection. It wires up its buttons, search input and two RecyclerViews by using findViewById results directly.

None of that compiles against the shared code any more. IdentityView now also declares showMsg taking an Int resource id, showError taking an ExceptionModel and a Runnable, startActivityForResult2 taking a class, a request code and a Bundle, and showDialog taking an action, a request code and a type. LiveDataViewModel takes a type parameter. submitSelection probably declares an ArrayList parameter now. findViewById is seen as returning a nullable value, so assigning to .adapter or calling setOnClickListener on it fails. The sibling QuavodexRegisterReceiversInquiryActivity meets the same contract, so I want both screens to behave alike.

For the new methods I delegate instead of adding new logic. showMsg with an id becomes getString plus the existing String overload, so both paths keep the same snack behaviour. showError calls SekehUtils.showErrorDialog with supportFragmentManager, false and the retry, matching the sibling exactly. startActivityForResult2 builds an Intent and adds the extras only when the bundle is not null, as startActivity here already does. showDialog fires an Intent for the action with setType(type). For the view lookups I use !! rather than ?.. A missing id in this layout is a programming error, and I would rather it crash at setup than leave a button silently dead. For submitSelection I wrap the items in ArrayList(identities) instead of changing the presenter's signature, because other callers probably rely on it. The copy also gives the presenter a snapshot that later adapter edits cannot change. The view model gets Any as its type argument. I still need to check how this screen reads the model, because a narrower type would be better if one fits.

Edge cases. startActivityForResult2 with a null class reaches the Intent constructor unchecked, and showDialog with a null action or type passes them straight through. Both match the sibling, and I leave the checks to the callers. A null retry goes to showErrorDialog unchanged, so how the dialog handles it depends on that helper. The receiversList and searchResultsList lookups in showItems still run on every call, so setting the adapter again replaces the old one instead of adding another.

Other files need the same treatment. QuavodexRegisterReceiversInquiryActivity gets the same four overrides, and its submit path builds an ArrayList of Identity. Other activities, such as the LormeBex convert screen and the premium missing-declaration screen, need !! on their view lookups too. Any other IdentityView implementation still needs a look, and so does every caller of submitSelection, to make sure they pass an ArrayList.

A test should pin down four things. showMsg with a resource id shows the same text as the String overload with that id's string. startActivityForResult2 adds the bundle's extras and the request code, and sends no extras when the bundle is null. showDialog launches an intent with the given action and type. onConfirmClick passes the presenter a list whose contents match the selected identities, and that list does not change if the adapter changes afterwards. A build check that both receivers activities compile against IdentityView covers the rest.